When the in-app update handler runs while the screen is at least STARTED and the update is not yet downloaded, it pops a snackbar that users do not want. No snackbar should appear for that state. Update prompts should come from the dialog flow instead, without duplicate or unwanted in-app notices.

Right now `handle` returns false early for `Updates.VERSION_STATE_DOWNLOADED`. For every other state, if `lifecycle.currentState` is at least STARTED, it calls `showUpdateSnackbar` with `parent`, `anchorViewId` and `store`, then returns false. If the lifecycle is below STARTED, it goes on to observe the lifecycle so it can unsubscribe on destroy. The unwanted snackbar comes straight from that STARTED branch. I'm dropping the call and keeping the branch's `return false`, so the return value and the non-started lifecycle path stay as they are. I'll also change the comment on the downloaded check so it says the install prompt arrives through the dialog callback.

I'm not deleting the lifecycle check. The code after it, which handles the not-yet-started case, still depends on that early return. `showUpdateSnackbar`, `parent` and `anchorViewId` may end up unused in this class, and I need to look for other callers before I remove them. A test should confirm that `handle` returns false and shows no snackbar when the state is STARTED and not downloaded, and that it still returns false for the downloaded state.